On the home screen, the rate button and the empty-text share warning depend on a static `context` held by `HomeFragment`. After Android kills the process and restores the activity, that context can be null. Tapping rate then crashes. Both actions should keep working after such a restore.

Today the rate handler builds its Play Store URI from `context.getPackageName()`. The share handler's else branch shows its toast with `Toast.makeText(context, ...)`. `HomeFragment.context` is a static field, so it probably gets set only on one path, such as when the activity first creates the fragment. When the system recreates the fragment in a new process, that path may never run and the field stays null. The rate click then throws a NullPointerException, and the toast call probably fails the same way.

The smallest fix is to use `getActivity()` at these two call sites. Inside a click handler the fragment is attached, so the activity is there and gives the right package name. I won't add a re-initialisation of the static in `onCreateView`, because that keeps a stale-context field alive. Other uses of `context` in the fragment still need a look.

A test should build `MainActivity`, null the static, recreate, click `btnrate`, and assert the started intent's data string matches the package-based URI.